A customer who opens one of their orders sees its products, totals, addresses, methods and status history, but has no way to ask to return a product from there. There should be a return action on each product of the order. It should lead to a return form that is already filled in from that order and product, so the customer can send a return request without leaving the app or retyping the order details.

ViewMyOrderActivity builds its product section by adding one TextView per product to productLayout, showing quantity, name, model and total. Nothing in it reaches the return flow. The return screen ReturnOrderRequest, in the activity package, already exists with its ReturnOrderBinding. ApiClient is gaining getReturnOrderRequest, which takes an orderId and a productId and fetches the prefilled form with its return reasons, and returnProduct, which sends the request. So the order page only has to open that screen with those two ids. I'm adding a Button with the string return_product after each product's TextView. It starts ReturnOrderRequest with order.orderId under AppKeys.INSTANCE.orderIdKey and product.productId under productIdKey. I'm using the shared AppKeys rather than literal extra names so the key names match what the return screen reads, which I still need to confirm in that activity. A per-product button is better than a single order-level action, because the form endpoint needs a specific product_id.

The return_product string must exist in the resources. The test expects its text to be "Return". The other ends need a look: how the return activity reads the extras, and whether orderId or productId can be null on OrderInfo. The test should open Ada's order and tap Return. It should check that the form fills with the product name "Breeze Mini", her details, the order id "1", date "2026-11-02" and model "BM-2", and that submitting shows the thank-you dialog. Separately, it should check that a blank first name or a three-character telephone sets the field errors and is not sent.